Combining two shape graphs with constraints (the disjunction, conjunction and "and not" combinations in SGR) quietly changes the inputs. When one operand's constraint formula has to be renamed to match the other's counters, the operand's own constraints end up renamed too. Any later use of that SGR, such as a second combination, printing, or a satisfiability check, then sees the wrong counter names and gives wrong results. The combination operations should leave both input SGRs exactly as they were and produce only a new result.

Each of the three combination operations works the same way. It finds a vertex mapping `emap` between the two heaps, builds a `renamedsgr1` or `renamedsgr2` that shares that same operand's heap, and gives it `sgrX.constraints.muRenaming(emap)` as its constraints. It then passes those constraints to `QSLNode.formulaeOr` or `formulaeAnd`, with `formulaeNot` in the "and not" case. `muRenaming` is called directly on the operand's constraint tree. Since its result is used as the new constraints, it probably rewrites the tree in place and returns it. So the operand's formula is both renamed under the caller's feet and linked into the new combined formula as the same node objects. That sharing means a later change to either formula can leak into the other.

The fix that fits how the code already works is to rename a copy. I clone the operand's constraints, cast the result to `QSLNode` because `clone` returns Object, and apply `muRenaming(emap)` to the clone. I could instead add a non-mutating rename to QSLNode. But that changes QSLNode's interface, and the clone is already available through Cloneable. Cloning at the call site keeps `muRenaming` as it is for callers that want in-place behaviour. I apply the same change in all six places: both branches (renaming sgr1 or sgr2) of each of the three operations. The un-renamed operand's constraints are still passed to `formulaeOr`/`formulaeAnd` directly. Whether those builders copy their arguments or reparent them still needs a look.

Related spots need the same care. In Automaton, the post-condition check renames counters one pair at a time with `rename` on `sg.getConstraints()`. That mutates the graph's constraints, and sequential renames can chain into one another when a target name is also a source. That should gather the pairs into a MultiMap and do one `muRenaming` on a clone. Also, `QSLTrue.negate` builds a QSLTrue instead of a QSLFalse. That matters as soon as negated constraints are checked with Yices.

A test should combine two SGRs whose heaps need a non-identity vertex mapping. It should then confirm that both inputs' constraints are unchanged (same string form before and after). It should also check that the result mentions the renamed counters. Running the same combination twice should give equal results. A further test should show that the result's formula shares no nodes with the inputs, so changing one leaves the other alone.